The shared list binding base that DeviceListBinding3 extends, along with several sibling base classes, is moving to layout-neutral field names so one base can serve many screens. DeviceListBinding3 still refers to the old names for the included toolbar, the list view model and the empty-state text, so it no longer lines up with its base. It needs to use the base's current names and behave exactly as before: the monitor title is set, the empty state is shown or hidden, and the toolbar gets the lifecycle owner and is bound in the same pass.

DeviceListBinding3 passes its views up to the RecyclerListBinding2 constructor: the ToolbarBinding from bindings[2], a ConstraintLayout, a RecyclerView and two AppCompatTextViews. After that it works only with fields it inherits. It uses toolbar for the contained binding, lifecycle forwarding, hasPendingBindings, invalidateAll, the title and the final executeBindingsOn. It stores the LinkMonitorViewModel in viewModel from setListViewModel and reads it back at the start of executeBindings. It toggles tvEmpty visibility whenever pendingFlags & 13 is non-zero. The sibling bindings, such as DeviceSettingsBinding, EditProfileBinding2 and FanSpeedBinding, are being moved to their bases' renamed fields in the same way. So the base for this class probably now exposes toolbarLayout, listViewModel and emptyText, and the old references will not resolve.

The fix is a straight rename of every reference to those three fields. Nothing about the flag logic changes. Bit 4 still marks a view model swap, bit 8 still drives the title from R.string.monitor on a full refresh, and the mask of 13 still guards the visibility update. I considered keeping a subclass field named viewModel, or adding aliases, to avoid touching the body. A duplicate field is a trap, though. setListViewModel would write to one field while anything in the base, or any caller reading the base field, would see another, probably null. The binding would look fine in executeBindings while being inconsistent elsewhere. One source of truth in the base is the only sane choice.

The edge cases are about making sure no reference is missed. setContainedBinding has to target the same toolbar object that hasPendingBindings, invalidateAll and executeBindingsOn use. If it didn't, the toolbar's own changes would stop reaching this binding through local field 1. The constructor's setTag(null) has to hit the empty text view, otherwise its binding tag stays on the view. Callers of setListViewModel and any fragment code that reads binding.toolbar or binding.tvEmpty directly still need a look, because they will have to move to the new names as well.

A test should inflate the binding and set a lifecycle owner and a LinkMonitorViewModel. It should check that the toolbar title equals the monitor string after the first pending bindings run. It should check that the empty text shows when the device list is empty and hides when devices arrive. It should also check that hasPendingBindings returns true when only the toolbar has pending work, and that invalidateAll re-binds the toolbar.